The client key exchange entry points still take the older message-channel abstraction. The connection layer and session setup are moving to separate reader and writer roles. Key exchange should take the same reader-based type as the rest of the transport so the pieces fit together without adapters.

Right now DiffieHellmanGroupClientKeyExchange.exchangeKeys accepts a MessageChannel<Message>. It does the same for the ClientKeyExchange interface and the plain DiffieHellmanClientKeyExchange. Elsewhere in the library, ChannelConnection and SessionChannelConnection are moving to MessageReader<Message>, and SessionConnector is moving to build a CodecConnection over a ByteSource. If the key exchange keeps MessageChannel, the connector would have to wrap or cast its connection just to start key exchange. The simplest consistent step is to change the parameter type to MessageReader<Message> on the interface and on each implementation. I also need to swap the import. The method bodies call codecEntryProvider.setup(session.messageCodec) and then exchange messages over the channel. Those calls stay the same as long as MessageReader offers the operations they use, which I should confirm. A compile-level test is the main guard: every ClientKeyExchange implementation has to override the new signature. A key-exchange round trip against a scripted reader should still produce a KeyExchangeResult.